Model serializers call `builder.b(...)` to write cursor strings into a FlatBufferBuilder. That single-letter name says nothing about what the call does, so the serialization code is hard to read and review. The string-writing calls should go through a descriptively named builder method, consistently across all page-info models.

Right now this feed model's `a(FlatBufferBuilder)` calls `builder.b(...)` four times, once each for the end, start, next and last cursors. It collects the returned offsets before `startObject(6)` opens the table, then attaches them with `addReference`. The same opaque `b` call appears in many sibling page-info models. So does a stale `c(6)`-style wording in comments that describe the table opening, even though the code already calls `startObject`. I want the string writes to read as `createString`, which matches how `startObject` and `addReference` are already named.

I am only renaming, not changing behaviour. The order stays the same: every string is still written before the table opens, because strings can't be written while a table is open, and the slot indices stay as they are. A null cursor probably still needs to come back as offset 0, so I should check that `createString` handles null the same way `b` does. The rename has to reach every caller, including the other model files, or the build breaks. A round-trip test should serialize a model with its cursors set, some of them null, and confirm that each cursor reads back unchanged.